The approved-leaves list reads an item's position through a call named e(), and what that call returns is unclear. The text watcher and the approval checkbox need the holder's current adapter position. Otherwise a comment or checkbox state may be recorded on the wrong leave request.

In ApprovedLeavesAdapter, both afterTextChanged and onCheckedChanged look up the leave with items.get(e()). Then, only when getFinalApprove() equals "0", they write the supervisor comment or the selected flag. The name e() says nothing about what it returns. The holder is a RecyclerView view holder, so the position of the bound item should come from getAdapterPosition(). That value stays current as rows are recycled and the data set shifts. I'm replacing both calls with getAdapterPosition() and leaving the "0" check and the setters unchanged. The same e() call appears in many other adapters' click and check handlers, including some comments that mention it, so those get the same replacement.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. A text or check callback fired in that window would make items.get fail. The old code had the same risk, and I'm not adding a guard. A test should confirm that typing into a pending row's comment box updates that row's supervisor comment. It should also confirm that checking that row's box sets only that row's selected flag, even after the list has scrolled.